The reward-video ad request in RewardAdLoader2 sets its orientation with a bare 1, and only a comment says it means portrait. Readers have to trust that comment or look up the SDK to know what 1 means. The request should name the SDK's portrait value so its intent is clear, matching the other ad loaders.

Today RewardAdLoader2 builds its AdSlot with setOrientation(1) and a comment marking it as portrait (竖屏). The call is correct, but the number means nothing on its own. If someone compares it with the HORIZONTAL/VERTICAL options the SDK documents, they have to work out which one 1 is. RewardVideoManager has the same literal and its comment already names TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL. So I should use the SDK's own constant rather than define a local one, and make the same change in both loaders together.

I switch to TTAdConstant.VERTICAL and add the import. Behaviour only stays the same if VERTICAL really equals 1, so I still need to check that in the SDK version in use. A quick test or manual check should confirm the loaded ad still plays in portrait. The RewardAdDialog2 interaction-type switch can get the same cleanup, using the TTAdConstant INTERACTION_TYPE_* names in place of 2 to 5.